The EMMA attribute store's email accessors don't pair up. setEmail writes and clears "emma_temp_login_info", but getEmail reads "emma_temp_register_info". getUserEmail reads "emma_temp_login_info" while setUserEmail has its own, separate write path. A value stored through one accessor is therefore not what its like-named partner returns. The pending registration email and contact email that the EMMA tracker sends on flush can end up swapped or lost. Each stored email should read back from the same key it was written to, with null still clearing it.

Right now EmmaAttributeStore exposes four loose functions. getUserEmail reads "emma_temp_login_info". setEmail writes that key, or removes it on null. getEmail reads "emma_temp_register_info". setUserEmail has its own body, and its key is probably the register one. So the getter and setter that share a name point at different keys. The tracker's registerUser and loginUser paths can pick up the wrong email. I'd rather make each pair a single Kotlin property than rename functions. Then a getter and setter on different keys can't drift apart again.

The plan is two properties. `email` reads "emma_temp_register_info" and keeps the body setUserEmail had for its setter. `userEmail` reads "emma_temp_login_info" and keeps setEmail's body, which writes or removes that key. I still need to confirm that setUserEmail's body really targets the register key, so that `email` round-trips. Null must keep removing the key rather than storing null. The interface has to switch to these properties, and EmmaTracker must use them. setEmail and requestImmediateDataFlush go through `email`, and setContactEmail and flush go through `userEmail`.

Alongside this, the attribute key type moves to FormFieldLabel. loadAttributes, trackAttribute and hasAttribute follow it. valueOf still throws for an unknown stored name. The shared helpers now take a real Moshi JsonAdapter, so the adapters here need matching imports. Tests should cover a few things. Setting `email` reads back the same value, and the same holds for `userEmail`. Setting one leaves the other untouched. Setting null removes the key. Tracking the same attribute twice stores it once.